Two-finger gestures in the view transform misbehave. If the fingers reverse direction during one pinch, say spreading then closing, the zoom jumps instead of following the fingers smoothly. Once a zoom is under way, bringing the fingers back close to their starting spacing makes the gesture flip into a pan, which jerks the view. A very slow pinch can also be read as a pan the whole time and never zoom. A pinch should track the finger spacing in both directions within one gesture, and panning should not steal a zoom that has already begun.

The zoom step handler takes a ratio `dScale`, a direction flag `bOut` and a center. The first call of a pinch (`m_dRealScale` still 1 and `m_ptRealCenter` at the origin) stores `dScale` as the running ratio. Later calls take the new step as `dScale / m_dRealScale` and then store `dScale`. For zoom-in, `dScale` probably arrives as the reciprocal of the finger ratio. If so, whenever the direction changes mid-pinch, the stored ratio and the incoming one are in different conventions, and their quotient is a large bogus step. My fix is to always store the true finger ratio, `dScale` when `bOut` and `1.0 / dScale` otherwise. The step is then that ratio over the stored one for zoom-out and the inverse for zoom-in, so it fits the existing `m_dScale *= dd` path and its zoom-in counterpart. I prefer this to changing what callers pass, because it keeps the change inside the handler.

In the move handler, any spacing change under 10% relative to `dDist` is treated as a pan, even in the middle of a zoom. I want that test to apply only before zooming starts. The zoom state is exactly the non-default `m_dRealScale` or `m_ptRealCenter`, so I derive a "zooming" flag from those same two tolerances. This relies on that state being reset when the gesture ends. I still need to check that the release path really does reset it, or every later pinch would skip panning entirely.

The pan branch also copies `mMovePoint` into `mStartPoint`, which resets the spacing baseline on every small step. A slow pinch then never builds up 10% of change. Instead I shift both start points by the same `distanceX` and `distanceY` used for the offset. That keeps their spacing, so the pan still uses only new movement while spacing change keeps accumulating against the original distance. The int cast matches the truncation already applied to `m_ptOffset`.

Tests should cover several cases. A pinch that spreads and then closes should scale continuously, with no spike at the reversal. Returning the fingers near their starting spacing after zooming should not pan. A slow, steady pinch should eventually zoom. A pure two-finger drag should still pan, and the next gesture should start cleanly.